In the settings dialog's tile-URL loader, the callback that receives each line names its parameter with a vague `str`. Since the value is the tile URL stored for the current map provider, the name should say so, with no change in behaviour.

The anonymous TextLoader in SettingsDialogs overrides onLineReceived with a parameter called str. It prints the line and then switches on settings.tileSource to store it. Case 3 writes yahooTileUrl, case 1 writes satelliteTileUrl and case 0 writes streetTileUrl. Source 2 has no field, so its reply is dropped. The value is always a tile URL fetched from urlForAppSettings, and a generic name hides that. Renaming the parameter to url makes each assignment read as what it is. I am not adding a local variable or a comment for this.

The rename is local to the override. The method signature keeps its type and arity, so TextLoader and its callers are unaffected. I change every use of the parameter inside the body, including the println and the three assignments. The switch order, the dropped source 2 reply and the output stay as they are. Since no behaviour changes, any check that each source index stores into the right field would still apply. No new test is needed.